The map module's AliveFragment is not wired into the app. Other modules cannot reach it by route, its Koin bindings (such as MapViewModel) are not loaded at startup, and its data binding is not registered. It should be reachable and usable like the mine module.

AliveFragment is a BaseFragment<FragmentAliveBinding> that gets MapViewModel through Koin's `by viewModel()` and listens on LiveEventBus. The app already starts ARouter via initRouter, and it has a merged DataBinderMapperImpl that aggregates per-module mappers. The map module is missing from both: the fragment has no route, and the app's Koin module list includes only moduleApp and moduleMine. A host screen trying to load it by path would get nothing. If it were instantiated anyway, MapViewModel resolution would fail, and binding inflation could also fail without com.belronor.map.DataBinderMapperImpl.

I'm annotating the fragment with @Route(path = "/module_map/AliveFragment") instead of having the app reference the class directly. That keeps modules decoupled, matching how ARouter is already in use.

The path's group segment, module_map, should be unique. The map module probably needs the ARouter compiler and module-name argument configured, which I still need to check. I'm also adding moduleMap to startKoin and the map mapper to the merged binder mapper.

A test should build the route to this path and assert it resolves to an AliveFragment instance whose MapViewModel injects without error.